The water layer no longer builds against the current landscape view and base layer APIs. It still reaches for members that have since been renamed or reshaped: the sky model, the view info, the playback state and its change event, the scene size, the horizon values, sun occlusion, the secondary renderer, the GL-initialized flag and the world alpha. The layer needs to compile and run against the existing API again. Water rendering, foam, ripples, touch handling and play/pause activation should behave exactly as before. Nothing about the water effect itself should change.

Today WaterLayer reads everything about its surroundings through `landscapeView`: the sky model and its context, the landscape info and manifest, the playback flag and its change event, the scene width and height, the horizon Y, a sun visibility query and `renderer2`. It also calls `isGlInitialized()` as a function and reads `worldAlpha` as a property from its base class. The landscape view and base layer already expose these under different names and shapes, so the layer is out of step with the code it depends on. This is a rename and adaptation job, not a change in logic.

The mapping I'm applying is as follows. The sky model comes from `getSkyMask()`, and its context is `landscapeContext`. The landscape info is now `viewInfo`, and `isNight` on it is a method. Playback state lives on `landscape`, with `isPlay` and a `playChanged` event. Scene dimensions are `fullWidth` and `fullHeight`. The horizon is `getHorizonY()`. Sun visibility becomes `computeOcclusionAt` with the same three arguments. The renderer is `getRenderer2()`. On the base side, `isGlInitialized` is a property and alpha comes from `getWorldAlpha()`. I'm adapting call sites rather than adding compatibility aliases on the view. Aliases would keep two names alive for the same thing, and the layer is the only thing out of date.

Two spots need type care, not just renames. The manifest's horizon level now comes from `getHorizonLevel()`, which probably isn't a Float. `localToGlobal(Vector2(0f, horizonLevel))` needs one, so I convert with `toFloat()`. The renderer's `getViewWidth()` and `getViewHeight()` probably return integers, and `viewport.x` and `viewport.y` are floats, so those get `toFloat()` too. The aspect terms in doInit still work because `height` is already converted and `width / height` yields a Float. The ripple touch normalization divides float coordinates by `fullWidth` and `fullHeight`, which Kotlin accepts for an Int divisor. The 0..1 fraction semantics stay as they are.

Event wiring has to stay symmetric. doStageAdded subscribes `::onPlayChanged` to the play event, and doStageRemoved must unsubscribe from the same `landscape.playChanged` event, or the handler leaks and keeps toggling the listener after removal. Both sides move to the new event together. `isActive()` and the render path's `isPlaying` must read the same `landscape.isPlay` flag, so activation and frame advancing stay consistent. The `timeOverride` behaviour in doRender is untouched.

The remaining call sites are mechanical, but each deserves a careful look. Both branches of the sun logic use the occlusion query, whether the sun is above or below the horizon. The projection height fallback in doInit uses `fullHeight`. The mask rect lookup uses `viewInfo.water`. The ripple texture path gets its texture manager from `getRenderer2()`, and `loadGeoWaves` passes the same renderer. The guards in `updateParams` and `doDispose`, and the argument to `foamSimulation.reset` in `unregisterSurfaceListener`, just switch from function call to property read.

For verification, the first bar is that the file compiles. Beyond that, a test should check that toggling play on the landscape flips the listener's active state while the layer is on stage, and does nothing after removal. It should also check that a touch at the scene's far corner reaches the ripple simulation as roughly (1, 1). A rendering check should confirm that the horizon comparison and sun intensity produce the same sun-up/sun-down decision as before for a known sun position. Night scenes should still take the identity daylight transform.